In the Category3lvl08 activity, the code that saves the player's answer text and try count opens a FileOutputStream. If writing or flushing throws an IOException, the stream is never closed, and a file handle is left open until garbage collection. Every save path should release its stream whether or not the write succeeds, so repeated failures cannot pile up open handles.

Right now each save block in Category3lvl08 opens a FileOutputStream, calls write with the string's bytes, then flush, then close, all inside a single try. Its catch clauses for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor leaks. There are four such blocks: two in one branch, which write tvsave's text and the tries count, and two in another branch that do the same. All four need the same treatment.

I'll wrap write and flush in an inner try with close in a finally, inside the existing outer try. The outer catches stay as they are, so exceptions are still swallowed as before, and the constructor's FileNotFoundException is still caught there. try-with-resources would be shorter, but it depends on the project's Java and Android API level, which I'd have to check. The explicit finally works on any target and keeps the change small. One edge case: if close itself throws inside the finally, it can hide an earlier write exception. That doesn't matter here, since both are silently caught anyway. Other activities in the project probably repeat this pattern and should get the same look. A test should pin down that the stream is closed when write throws, for example by using a stream that fails on write and checking that close was called.